When a cut list is pasted and the save is declined or yields nothing, for example because the list is empty or the user says no, the source list is still deleted. The data is lost. A paste that saves nothing should leave the cut source where it is.

Today ListDataPasteType calls ConvertListAction.saveList and then goes straight to listDataObj.pasteCompleted(). After a cut whose source still exists, that call starts deleting the source and returns false. saveList returns void, so the paste cannot tell whether anything was actually saved. If the list is empty, saveList calls notifyAboutEmptyList and returns. If SaveAsListAction.saveList is declined, the cut still completes and the original list is gone. I'll make saveList return a boolean. It returns false for an empty list, passes on SaveAsListAction's result in the same-field case, and returns true once the background conversion starts. A false result sends the paste back to getOriginal() without calling pasteCompleted. A conversion is treated as success because its outcome arrives asynchronously.

CherryPickingSaveAction has the same flaw: it clears the picks even after a declined save. It should clear them only when the save succeeds. The test declines both flows. It checks that the cherry-picking values stay at 1, 2, 3 and that a cut list named "big" still exists after the declined paste.